The children's live screen plays the first video of the server's loop list and records it in the history, but it does not carry on. The loop should play each video in turn, both of its parts in order, and then start the list again from the top, going round indefinitely the way a live channel would. At present the screen either stops after the first video or starts the next video partway through. The existing test only checks the first video, so this goes unnoticed. Children should get an unbroken stream, and the test should prove the loop keeps going.

When the screen advances to the next loop item, it resets mVideoId, mEpisodeId, mCurrentSite, mSiteIndex and mSiteType, but it leaves mSectionIndex alone. After a two-part video finishes, the section index still points past the first part, so the next video would probably start at the wrong section, or be judged already finished. Resetting mSectionIndex to 0 next to the other per-video state is the natural fix, because that is the place where the rest of the per-video state is cleared.

The second fault is in mLoadingListener. onDismissed sets mVideoId to -1, and the comment above it explains that this makes later broadcasts and events for the old video stop matching. That is what a cancel should do. A dismissal is the normal end of loading, though, so once the first video appears its id is wiped out and any completion event that would advance the loop no longer matches. Meanwhile onCancel only nulls mLoadingView. The two bodies are on the wrong callbacks. I'll swap them and move the comment with the id reset, so that dismissal just drops the loading view reference and cancel stops matching the old video. I could instead guard the event matching somewhere else, but that would leave a misleading listener in place. I still need to look at which paths call onDismissed and onCancel, to confirm that cancel is the only case where the old video should be forgotten.

For the test, I'll register media for both parts of videos 111 to 113 with ShadowMediaPlayer. Each one lasts 1000 ms and has an event scheduled at 500 ms that records the player and its part name in an insertion-ordered synchronized map. Keying on the shadow player means each playback is recorded once, even if its event fires more than once. The test then idles the main looper in 250 ms steps, with a short sleep so the server side can answer, until seven entries arrive or 300 rounds pass. Then it asserts the exact order 112-1, 112-2, 113-1, 113-2, 111-1, 111-2, 112-1, which pins down both parts of every video and the wrap back to the start.

The comparison takes a sublist capped at seven entries, so a run that stalls fails with a readable list and not an index error. The earlier checks stay: loading is gone and one history entry exists. The test's new name should say that the loop plays video after video and wraps round.